The bounds callback for two editing screens does not line up with the screens it serves. When the preview bounds change on the body-adjust screen, the rect should reach the tool manager's preview and its attached handle tool. On the picture-in-picture eraser screen, the callback assumes the cutout eraser fragment and its API. That screen should also put back a sticker's previously saved eraser strokes when it has any, and only replay the current strokes otherwise. Both screens need to receive and redraw correctly after a layout change.

In the body-adjust branch, the dispatcher reads `adjustParams` from `BodyAdjustPresenter` as an `AdSearchParams`. It writes the rect into its `bounds` field and pulls a `HandleTool` out of `tool`. The presenter holds its state in a `ToolManager` under `toolManager`, with `previewRect` and `handleTool`, so this branch is probably talking to the wrong object. I want the rect stored as the manager's `previewRect` and passed on to the handle tool only when one is attached. The null checks on the manager and the tool stay as they are.

The default branch serves `PipEraserPresenter`, yet it casts the view to `CutoutEraserFragment`. For a pip eraser view that cast is very likely wrong. I retarget the branch to `PipEraserFragment` and its `touchHandler`, including the final `requestRender` call. The mask-rebuild guard stays: if `maskBitmap` fails `isBitmapValid`, `createMaskBitmap2` runs before the handler gets the bitmap. The behavioral change is the gate before replaying. The current code skips the replay when `isRenderSuspended()` is true. The pip fragment has `restoreSavedMask()`, which puts back and draws a sticker's saved strokes when any exist and returns whether it did so. Gating on that means a sticker with saved strokes shows them, and only otherwise do I replay the handler's own strokes. I could keep a suspension-style check, but the pip fragment offers none, and the saved-mask restore is what this screen actually needs after a bounds change.

The replay path moves to the pip types. The renderer is a `MaskHistory`, and I call `replayStrokes` with `strokeState.collectStrokes()`. The result bitmap goes to the handler's `listener`, a `CanvasCallback`, instead of a `BitmapPreview`. I keep the null checks on the result bitmap and the listener. A null `touchHandler` still skips both `setSourceBitmap` and the replay, but the render request fires either way. I should confirm that `restoreSavedMask` is safe to call right after `setSourceBitmap`, since it probably draws onto that bitmap.

A test on the eraser branch should cover a sticker with saved strokes, where the saved mask is restored and `replayStrokes` is not called. A sticker without saved strokes should replay its current strokes and push the result to the listener. An invalid mask should be rebuilt first. `requestRender` should be invoked in every case, including a null touch handler. For body adjust, a test should check that `previewRect` and the handle tool's `bounds` both receive the new rect, and that a missing tool is tolerated.